The serializers declare their structure decoder and encoder locals with the opaque types k30 and l30. Anyone reading one of them cannot tell what these values are. The locals should carry readable composite decoder and encoder type names across the codebase, with serialization behaviour unchanged.

In CpImportResultSerializer, a(vr0) gets its structure reader from decoder.d(descriptor) and stores it as a k30. d(p21, Object) gets its writer from encoder.d(descriptor) and stores it as an l30. Calls such as encoder2.k(0, self.created, descriptor) then run against those opaque types, so a reader has to chase them to understand the code. Judging by how they are used (opening a structure, reading elements by index, writing fields), they are probably the composite decoder and encoder. I will give the locals the readable names CompositeDecoder and CompositeEncoder. The same rename happens in the sibling serializers, such as MfaStatusSerializer, ErrorSerializer and RateAnalysisSerializer, so they all stay consistent.

This only changes the declared types. Every call, its argument order and the field order stay the same. Before relying on this, I still need to confirm that the named types really are what decoder.d and encoder.d return, or are assignable from it. They also need to expose the same short-named methods (k, l, c and so on). Otherwise compilation fails. Round-trip tests for CpImportResult should still pass unchanged, which shows the encoded form is the same.